Every Robolectric test class in the app's test suite repeats the same lifecycle code to start the local backend replacement before each test and stop it afterwards. HomeTest, AgeGateTest, TutorialTest, SplashTest, TrainingsTest, LoansTest and WebviewTest each carry this copy, and some adjust the backend data right after starting it. The backend lifecycle should be defined once and reused by every test class, so that changing it or adding a new test class does not mean editing several near-identical copies.

Right now HomeTest holds a lateinit `server: BackendServer`. A @Before method assigns it from `BackendServer.start()` and an @After method calls `server.stop()`. The same block appears in each Robolectric test class. WebviewTest differs in one way: after starting, it removes "versionMessage" from the "userConfig" object in the backend data. I want a single JUnit rule that owns the start and stop, so each class declares it with `@get:Rule`. The rule should take a `versionMessage` flag that, when set to false, makes it do that removal. In Kotlin the annotation should target the getter, or JUnit will reject the private backing field. That is why the declaration is `@get:Rule val backend = BackendRule()`.

The test bodies use `server` throughout, and I don't want to touch them. So each class gets a private getter, `server get() = backend.server`, that reads through to the rule. One thing needs care: `backend.server` is presumably only assigned when the rule runs. Reading it is fine inside tests and helpers such as `openLoans()` or `open(entry)`, because those run after the rule has started the backend. A property initialiser that read it eagerly would break. The rule also has to stop the server even when a test throws, which is what @After guaranteed. Wrapping the statement in try/finally, or extending ExternalResource, keeps that. Once the @Before/@After pair is gone in each file, the now-unused imports of After, Before and BackendServer go too. A test should show that WebviewTest still runs without the version message while the other classes keep it.